Saving and then reloading the device list does not round-trip. The saved devices in the list do not come back as proper device objects, so merging them by UUID on load fails or loses data. The saved list should restore the same devices with their UUIDs and settings intact.

DeviceListSerializer writes the "INSTANCE" entries with context.serialize(deviceList, ArrayList.class), and DeviceListDeserializer reads them back with context.deserialize(childrenJson, ArrayList.class). A raw ArrayList tells Gson nothing about the element type. On the way out, each element is probably written through its runtime class rather than through whatever handling is registered for DeviceBase; that needs a look. On the way in, Gson has no element type to target, so it builds generic maps. The loop then treats each element as a DeviceBase to call getUuid() and indexOfUuid(), which should fail with a cast error. "DEFAULT" is already written against DeviceBase.class, so only the list is affected.

I will pass the parameterised type ArrayList<DeviceBase> through a TypeToken on both sides, so each element goes through the DeviceBase path. Fixing only one side would leave the saved format and the loader out of step. A test should save a list holding a chosen default and a second WifiDevice, reload it, and check the default's UUID and friendly name and that the other UUID is still present. Loading twice must add no duplicates.